The Invoices tab item still draws its month summary through the old stats card and the old divider component. It should show the month's sales or purchase card, chosen by the selected invoice type and date filter, with a light-gray full-width divider underneath, so that the list matches the reworked invoice summary cards.

Right now `InvoiceItemContent` draws nothing until `invoiceState` holds a summary. Once it does, it calls `invoiceStatsCard` with the view model's `currentMonth`, `selectedDate` and `selectedInvoiceType`, then draws `app.components.Divider`, passing only the item's change bits masked by 0xE. The card logic now lives in `InvoiceSummaryKt.salesOrPurchaseCard`. That function takes the month name, a `DateFilterOption`, the invoice type string and the `InvoiceSummary`, and it reads totals through getters such as `getTotalSale` and `getPaidSale`. So I point the item at that function with the same three state values, the non-null summary, the composer and 0. I don't keep a wrapper around the old card.

For the divider I call `DividerKt.HorizontalDivider` with thickness 0f, `Color.LightGray` as the colour, the same `bits and 0xE`, and a mask of 3. The 0f thickness together with the mask probably means the default thickness and full-width modifier apply. The null-summary guard and its `!!` stay as they are. I still need to check that `selectedDate` is a `DateFilterOption`. Tests should pin down four cases. A sales type with a non-zero total gives the sales card. A null total gives the empty-month card. An unknown type leaves the row empty. A null summary draws nothing.